Activities in the doctor app send requests with bare numbers as request keys and hard-coded path strings, for example 30 with "/doc/getMyPatient", 31 with "/doc/getPatientCases" and 32 with "/doc/v1.2/getPatientOrders" on the patient datum screen. The same numbers then reappear as case labels in dispatcherResponse. Nothing ties a key to its endpoint or prevents two screens from reusing one number, and a renamed or versioned path has to be found by text search. Request keys and endpoint paths should come from shared, named definitions so each request and its response handler visibly match, and paths live in one place.

The patient datum screen fires three GETs in its load routine and in getPatientOrders. Each passes a literal int key (30, 31, 32) and a literal path to requestGet. dispatcherResponse then switches on the same literals to pick the matching JsonHandler parser: getJson_doc_getMyPatient, getJson_doc_getPatientCases or getJson_doc_getPatientOrders. The coupling between key and handler depends only on the numbers matching by hand. Some screens even carry comments warning that changing one without the other drops the response. The orders path carries a version segment, v1.2, buried in the string, which makes it easy to miss when endpoints move.

I am moving the keys into ConstantValues, which PatientSearchActivity already imports for patientAgree, and the paths into a Urls holder. Each key is named after its endpoint, such as doc_getMyPatient, doc_getPatientCases and doc_getPatientOrders. I considered a single enum or a map from key to path. But dispatcherResponse takes an int key and the switch must keep compiling, so the keys have to be compile-time int constants: public static final int with literal initialisers. Anything computed or non-final would break the case labels. Keeping keys and URLs as two parallel sets of names also leaves the existing requestGet signatures, including the six-argument overload used by the service agreement screen, unchanged.

The key values should probably stay the same as the old literals (30, 31, 32, and so on) so behaviour does not shift. More importantly, the constants must be unique across every screen that shares _BaseActivity's dispatch, because a duplicate now compiles silently just as a duplicate literal did. Each Urls entry must reproduce its old path exactly. That includes the "/doc/getSeviceAgreement" spelling and the v1.2 prefix, whatever the constant is called. The same conversion has to happen in every activity that calls requestGet. Those activities include the register and service agreement, patient search, scan code, setting content, province list and calendar screens, and comments that cite numeric keys need updating too.

A test should assert that every ConstantValues request key is distinct. It should also check that each Urls constant equals the path previously hard-coded at its call site. On this screen, the check is that the profile, cases and paged orders still load and refresh through dispatcherResponse.